On the awaiting-completion dispatch order detail screen, tapping "reported" opens the report/relay screen, but that screen is told only whether relay is allowed. It does not learn which order it is acting on, the handling number, the original sender or the current receiver. So reporting an order back to its sender, or relaying it to someone else, cannot be tied to the right task.

The report screen should receive these values. The detail screen should also keep building and behaving the same now that the shared base activity and callback names have changed.

Today the `textView_reported` branch in the click handler sets the target class, puts `is_relay` from `isRelay`, and starts the activity. That is all it sends. The report screen reads `taskid`, `deal_num`, `orisenderid` and `receiverid` from its intent and uses them to decide who the order goes back to or who it is relayed away from. With none of them present, those reads return null, and any report or relay request it builds has no task to act on. This screen already holds the values in `taskId`, `dealNum`, `oriSenderId` and `receiverId`, so the fix is to pass them along under exactly the keys the report screen reads.

I could have the report screen fetch the order itself from a single id. But this screen has already loaded the detail, and the report screen is written to take its values from the intent. Passing the four extras keeps one source of truth and avoids a second request. The key strings must match the reader letter for letter: `orisenderid` and `receiverid` are all lower case, and `deal_num` has an underscore. The report screen uses `getStringExtra`, so each value has to go in as a String. If any of these fields is declared as another type here, the reader silently gets null. I still need to check the declarations, especially `taskId`, which also goes into `reportedEntity.setTaskId`.

The report screen also reads `limitNum` and `is_pustdue`. This screen does not send them today, and I'm not adding them here. On the other side they come out as null and false. This screen does have `isPastdue`, so I still need to check whether the report screen relies on either value for this kind of order before leaving them out.

The rest of the work is keeping up with the base layer, which has been renamed across the project. The companion allocation detail screen shows the same moves. `userInfo` becomes `userSession`, used in `buildDepartmentParams`, when setting the user id on the draft entity, and when setting `eid` and `filterUserId` in the non-draft setup path. `request(...)` becomes `sendRequest(...)` with the same arguments: tag 0 for the task detail, tag 5 for the complete submission, tag 102 for the receiver list. `findChildView` becomes `findView` in the department picker dialog. The callback overrides `onRequestSuccess` and `onRequestFailure` become `onSuccess` and `onFailure`. The photo-click override `onPhotoItemClick` becomes `getImageUrls`. Its body stays the same, including launching `DownloadVideoPlayActivity` in download mode. These are pure renames, and the tag routing inside the callbacks stays as it is. Tag 5 still ends up in the delete-result handling, and only tag 55 shows the failure toast.

The overrides matter most. If I keep the old names next to an `@Override`, the compile fails, which is at least loud. The real risk is that a renamed signature no longer matches what the base calls. Then responses or photo clicks would simply never arrive. I'll check that each parameter list lines up with the new base and interface declarations. Any other files that still call the old names will need the same treatment, probably more of the work-order detail screens.

For testing, tapping "reported" on a loaded order should start the report screen with an intent carrying `taskid`, `deal_num`, `orisenderid` and `receiverid` as strings equal to this screen's fields, along with `is_relay`. A Robolectric-style test that inspects the next started intent would pin that down. Beyond that, the normal flow should still work after the renames: the detail loads through tag 0, the receiver picker fetches once through tag 102 and then reuses the cached list, and completing the order clears the draft through tag 5.